The ZrevrangeByScoreLimitTask wrapper, like many sibling task classes, invokes Jedis through an oddly named accessor method rather than the plain public method. Its call and run should use the ordinary Jedis API, so these wrappers are readable, consistent and rely only on public methods.

ZrevrangeByScoreLimitTask holds a Jedis, a key, max and min strings, an offset and a count. Both call and run forward them to jedis.zrevrangeByScore$original$NjFNXKY0$accessor$NoQlyuwE. That name is unclear and is not the public zrevrangeByScore. Any change to that accessor would break every task class that uses it. The same pattern appears in many sibling wrappers: sdiff, hvals, mget, brpop, zrank, lset, clusterSlaves and others. So I will make the same edit across all of them, not only here. The fix is to call jedis.zrevrangeByScore(key, max, min, offset, count) directly, with the same argument order. call still returns the result, and run still discards it.

I need to check that Jedis has a public five-argument overload taking String max and min plus int offset and count. Otherwise the call will pick up the wrong overload or fail to compile. A test should check that call returns what zrevrangeByScore returns for a given range and limit, and that run issues the same request.